The profile-switching overlay and several other TV screens resolve their text labels through a project helper class, MathUtils, and not through Compose's standard string-resource lookup. The "switching profile" line in particular goes through a differently named helper from the rest. All UI text should load the same way, through the standard Compose call, so localization works the same on every screen and the helper is less needed.

Today the overlay in ProfileSelectionOverlays shows the member name, then gets the second line with MathUtils.localizedString(R.string.switching_profile, composerImplR) and draws it with bodyStyle at 0.7 alpha. Other composables do the same job with MathUtils.stringResource: the error dialog, the try-again button, the playback error, sign-in title, slash label, memory info and account button. A class named MathUtils that looks up strings is confusing, and having two helper names for one job makes it unclear whether they behave the same. Compose already provides StringResources_androidKt.stringResource, which reads the resource through the current composition. That is probably what these helpers wrap anyway. So I call it directly with the composer and a changed-flags value of 0, matching how the other composable calls here pass their trailing int arguments.

In this file the only use of MathUtils seems to be this one call, so the import goes and the StringResources_androidKt import comes in. The other files get the same swap, and MathUtils itself still needs a look for remaining callers before anyone trims it. The style, colour and spacer arguments around the call stay untouched. A test should check that the overlay still shows the localized switching_profile text, and that switching the app locale updates it.